The constructor of HomeSliderBinding that binds the home layout asks for the wrong holder types for its included sections. It wants a slider binding, a sign-up binding, a payment-sheet holder and an empty-item binding. The layout actually embeds a "powered by" block, social links, testimonials and a button layout. Code that inflates the home screen therefore cannot hand over the holders it really has. The constructor should accept the holders for the sections the layout contains, so the home screen can be bound without casts or placeholder objects.

HomeSliderBinding serves two layouts, and each constructor fills the same field names with different views. In this constructor, logoView, sliderView, inputField, frameView and actionButton hold binding or holder objects rather than widgets. Four of those parameters have the wrong type. sliderView is a SliderBinding, but the layout includes the powered-by block, so it should be a PoweredByBinding. inputField is a SignUpBinding and should be a SocialLinksBinding. frameView is a PaymentSheetHolder and should be a TestimonialsBinding. actionButton is an EmptyItemBinding and should be a ButtonLayoutBinding. I'll retype those four parameters and swap the imports: slider.SliderBinding and app.callback.EmptyItemBinding go, and app.layout.PoweredByBinding and app.widget.ButtonLayoutBinding come in. I'm relying on SocialLinksBinding and TestimonialsBinding resolving without an import, which I still need to confirm. Casting at the call site or widening the parameters to Object would compile, but it would hide which sub-layout each slot holds. Matching the real types is clearer.

The other constructor and the remaining widget parameters stay as they are. I need to confirm that the declared types of sliderView, inputField, frameView and actionButton accept the new holder types. If they are narrower, the field declarations have to change too. Every call site that builds the home layout also has to pass the new holders. I should check whether anything still reads those fields as the old types. A test should bind the home layout and confirm that each of the four fields holds the holder object that was passed in, with the other fields unchanged.